The charging cover animations call their animation library through one-letter classes and methods (ak, d, q, and calls like a, b, c, e) whose meaning is unclear. Nobody can tell at a glance which call sets a duration, a start delay, an interpolator or a listener, or whether a set plays its children together or one after another. One such misreading has already led to a wrong comment. The charging views should be expressed with the readable, standard animator API so they can be maintained and reviewed with confidence. The animations on screen must look and time exactly as they do now.

Right now ChargingClear builds every animation through `q.b(...)`, which returns an `ak`, then calls `c(...)`, `e(...)` and two overloads of `a(...)` on it, and groups the results in a `d` that is started with another `a()`. Reading it against the surrounding comments, `q.b` creates a float value tween and `c` sets the duration. `e` sets the start delay, which fits the stagger comment about 0, 80, 160, 240 and 320 ms. The `a` overloads set the interpolator or add an update listener, depending on the argument. On `d`, `a(listener)` adds a set listener, `a(varargs)` plays the children together, and the bare `a()` starts the set. Everything works. The trouble is purely that none of these names says what it does.

The real cost shows up in the sibling widgets. ChargingBatteryBig calls `animatorSet.b(alphaAnimator, lineWidthAnimator)`, and its comment claims the two tweens play together. The `b` variant is the sequential one, though. So I want every call site in the charging views to move to the nineoldandroids API in one pass: ChargingClear, ChargingWidget, ChargingBatteryPhasesCenter and ChargingBatteryBig, plus any other users that still need a look. Then the set semantics are spelled out as `playTogether` or `playSequentially`, and stale comments like that one get corrected.

The mapping here is mechanical. `q.b(...)` becomes `ofFloat(...)` with the same two or three values, `c` becomes `setDuration`, `e` becomes `setStartDelay`, and the `a` overloads become `setInterpolator` and `addUpdateListener`. On the set, `a(listener)` becomes `addListener`, `a(varargs)` becomes `playTogether`, and `a()` becomes `start`. In ChargingClear I call `ofFloat` through `ObjectAnimator`. With only float arguments that resolves to the static factory inherited from ValueAnimator and returns a plain ValueAnimator with no target, so I type the locals as `ValueAnimator`. ChargingBatteryPhasesCenter and ChargingBatteryBig call `ValueAnimator.ofFloat` directly, which is equivalent. I deliberately keep the single-child sets in `startSpin`, `startFinish` and the four wrapped bursts rather than simplifying them to direct starts. The spin and finish listeners are attached to the set, and I don't want this pass to change listener wiring or timing. The 122 and 268 bursts keep starting directly, as the comment says.

A few details to preserve exactly. The stagger delays stay `staggerDelay`, `staggerDelay << 1`, `staggerDelay * 3L` and `staggerDelay << 2`, all passed as longs to `setStartDelay`. Only `animP` takes the three-value form when `useMid` is true, and `ClearAnimatorListener` still receives `useMid` so it can tell intro from outro. The spin still runs 0 to 720 with AccelerateDecelerateInterpolator, and the fade still runs 1 to 0 with AccelerateInterpolator. The burst thresholds and their `burstNNNStarted` guards are untouched, as are the 1.4 and 1.2 start values.

What else has to change: the updater and listener classes (ClearLUpdater through ClearPUpdater, SpinUpdater, FinishUpdater, the Burst updaters and the three AnimatorListener classes) must implement the library's AnimatorUpdateListener and AnimatorListener interfaces. Otherwise `addUpdateListener` and `addListener` won't compile. Those classes probably live in their own files and need the same rename, including reading the current value via `getAnimatedValue`. The build must also depend on the library.

For tests, I'd pin down that `startIntro` produces five animators with the expected durations and start delays. The last one should hold three keyframes only when `useMid` is set, and the set listener should fire once with the right flag. Spin and finish should each run one animator over the stated ranges. Driving `angle` past each threshold twice should start each burst exactly once.